The bubble background for my own sent messages still loads through its own standalone drawable loader and builds the stretchable background with a helper whose name (`android.graphics.drawable.a_2.a`) says nothing about what it does. The received-message holder and the notice rows are being moved onto the shared image loader and a clearly named bubble helper. The sent side should follow, so custom chat bubbles render the same on both sides and image loading lives in one place that is easy to maintain.

In `MeMessageHolder`, when the message type supports a custom bubble and `mbListDTO` is set, I fetch `mbListDTO.rightImg9` with `DrawableLoader.getInstance().load(...)` at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The `DrawableTarget` callback `onDrawableLoaded` checks for a non-null `BitmapDrawable`, calls `applyWideBubbleLayout()`, and sets the content background from `android.graphics.drawable.a_2.a(...)`. The name of that helper is unclear. `OthersMessageHolder` is being switched to `NinePatchBitmapFactory.createNinePatchDrawable` from `com.gj.rong.bubble`, so both holders should build the nine-patch the same way.

The shared `ImageLoader` is gaining `loadDrawable(context, url, width, height, DrawableTarget)`. It wraps a Glide `CustomTarget` and reports through `target.onResourceReady`, passing null when the load fails. Its doc says `Integer.MIN_VALUE` means the drawable's own size, so I keep the same arguments. I switch the call to that method and rename my override to `onResourceReady`, still calling super. I am not keeping a second loader alongside it, because the other holders are moving to the single entry point. The renamed callback suggests `DrawableTarget` itself changes too; that still needs a look, along with any other subclass still overriding `onDrawableLoaded`.

The bubble eligibility condition and `excludesBubble` check stay as they are. The null and `instanceof BitmapDrawable` guard matters more now, since failed loads arrive as null. A test should check three things. A bitmap bubble image sets a nine-patch background and widens the layout. A failed load leaves the background untouched. A non-bitmap drawable is ignored.